A charge rule can only hold a type and a partner, so it cannot carry the amounts it charges. Pricing needs each rule to list its entries, each with a fixed amount, a percent of the fare and the partner it is limited to. Every entry should become one fare line. The entries must survive encoding and decoding and appear in the rule's debug text.

Today ChargeRule reads field 2 as type and field 3 as partner, and writes and prints only those two. The mapping step that turns a rule into fare lines (MappingFunction kind 13) has no per-rule amounts to work from. I am giving ChargeRule a repeated field 4 that holds DiscountInfo entries. I make it a list because a rule can carry several amounts, and each one becomes its own FareLine. In readField I create the list lazily on the first occurrence and append each decoded message. A missing field 4 therefore leaves entries null. I do not use an empty list there, so the write path has to null-check before looping. Each item is written with writeGroup under field 4 and passes DiscountInfo.class when tagged. This matches how FareLine writes its new discount field.

Other parts have to change too. FareLine gains a discount reference, so collectCharges can limit a line by the entry's partner. The mapper docs note the per-rule list finishing. A test should round-trip a rule with two entries and check their order and values. It should also check that a rule without entries stays null after decoding, and that the debug string lists the entries.